MainActivity still builds its tab strip on the older tab holder class from the `tabs` package, reading the view through a `tabView` field. That class is being replaced by a view holder in the `tab` package whose root view is `view`. The activity should move to the new holder so the tabs keep working and the old class can go.

Today MainActivity keeps a list of `TabHolder` objects, `tabHolders`, one per tab title. For each position it gets a holder from `pagerAdapter.createTabView(...)`, adds it to the list, and attaches the holder's `tabView` as the tab's custom view. The comment there says index i must match tab position i, because `onPageSelected` tints by that index. The need is simply that the holder type is moving to `tab.TabViewHolder` and its root view is named `view`, so the import, the list's element type, the local variable and the `setCustomView` argument all have to follow. I will not add an adapter or wrapper around the old class. That would keep two parallel types alive for no benefit.

I leave the population order untouched so the index alignment still holds. Other places need a check. `createTabView` in MainStatePagerAdapter probably has to return the new type. Anything in `onPageSelected` or elsewhere that reads fields off `tabHolders` elements, such as a title or icon used for tinting, must still resolve on `TabViewHolder`. A test should pin down two things: each tab's custom view is the holder's `view`, and selecting page i tints holder i.